Today the rule form accepts an empty pattern. It hands the rule on, reports success and closes, even though a rule with no pattern matches nothing under its directory. Submitting with an empty pattern should instead show an error on the pattern field and keep the form open.

In ActionClickListener, kind 6 is the rule form's add or update button. It reads the directory from its field and the pattern from binding.fifth, a TextInputLayout, using an empty string when there is no EditText. It then builds a RowModel, with id 0 for a new rule or the existing rule's id for an update. It passes that to arguments.onSubmit, tells the user, and closes the form. Nothing checks the pattern, so a useless rule gets saved.

I'll check for an empty pattern right before onSubmit. If it is empty, I set an error from a new rule_pattern_error string resource on the pattern layout and return early. Otherwise I set the error to null, which clears any error left from an earlier attempt. Setting the error on the field follows the form's own input widgets and avoids a toast. The directory gets no such check here. The string has to be added to the resources, and the class comment should mention the new behaviour. A test should confirm that an empty pattern shows the error, does not call onSubmit and leaves the form open, and that filling the pattern afterwards clears the error and submits.